The seat-list view for multi-user voice chat in the live room is out of step with the shared helpers it depends on. Observer registration, the anchor and on-mic checks, the room identifier, the many-chat kick, mute and exit requests, analytics tracking, the audio manager's setup and the user and level lookups have all moved to new names. Sibling audio views are being moved to those names too. This view should use them as well, so the project builds, while seat, mic and stream behaviour stays the same for anchors and audience.

Right now RoomAudioListView registers on DataChangeNotification with registerObserver for nine issue keys and unregisters with unregisterObserver when the room is destroyed. It decides roles with LiveCommonData.isStar(), tracks its own seat with isOnAudioSeat and setOnAudioSeat, and uses getRoomId() for the chat status request, the star-info command, stream state and audioRoomId. The anchor's kick and mute actions go through MobileLiveAPI kickOutAudioUser, muteAudioUser and unmuteAudioUser, and the user's own exit goes through exitAudioChat. All of these are chained with enqueue and UserUtils.getAccessToken(). Analytics use trackClick and SensorsUtils.getInstance().trackExposure.

The shared layers now expose these operations under other names. Observers use addObserver and removeObserver. Roles use isAnchor. Self-on-mic state uses isSelfOnMic and setSelfOnMic, and the room is keyed by getStarId. Requests use kickManyChatUser, muteManyChatUser, unmuteManyChatUser and exitManyChat, with the call run through execute and the token from getTokenKey. LiveAudioManager takes init instead of start2, and the room's chat stream state goes through setChatState instead of handleStreamState. AudioAudienceListView and AudioRoomUserListView are moving to the same names: isAnchor, getStarId, notifyDataChanged, init and isSelfOnMic. This view should follow them, or it probably will not compile against the updated helpers.

I am keeping this a rename and not adding a compatibility layer. Old-name wrappers would leave two vocabularies in the code, and the sibling views already drop them. Each call therefore maps one to one: trackClick to trackEvent, trackExposure to SensorsUtils.currentInstance.reportCustomView, and notifyIssue to notifyDataChanged with only the key. UserUtils.getUserInfo becomes getUserInfoResult, LevelUtils.getUserLevelInfo becomes getLevelInfo, and isMobileVerified becomes isMobileBound. showVerifyDialog's guard changes from CheckUtils.isContextValid to isActivityValid. Control flow, ordering and the existing comments stay as they are.

A few points need care. getStarId has to give the same identifier getRoomId gave here. audioRoomId is stored on both the success and failure paths of fetchAudioChatStatus so that exitManyChat can still target the room. If the value differed, exit, stopRoomStream and setChatState would all point at the wrong place. In the sibling views getStarId also feeds REQUEST_STAR_INFO and stopRoomStream, which is reassuring, but I should still confirm it. I also need to check that execute on these request objects is asynchronous and calls back like enqueue did, not blocking the main thread. isActivityValid takes the view's context. If that context is a ContextWrapper and not an Activity, the verify dialog might stop showing, so that needs a look. removeObserver(this) must still detach from every key registered in init, as unregisterObserver did.

The order of effects must not change. In fetchAudioChatStatus, setSelfOnMic(isSelfOnSeat()) still runs before refreshMicState, because that flag picks stream state 1 or 0. In exitAudioChat, setSelfOnMic(false) still runs only on success. The many_chat.close branch still posts the two stop notices 2000 ms later and calls refreshAudioChatStatus at once.

Tests should check the following. Init registers for the same nine keys. ISSUE_ROOM_ONDESTORY removes the observer and releases the manager. A failed status fetch hides the view and clears self-on-mic. A successful fetch for a user on a seat sets state 1 and plays only the other users, and a user not on a seat gets state 0 and all chat streams stopped. Anchor kick and mute calls carry the token and the user id as a string. The tracking ids, such as Atc100b001 to Atc100b005, Atc082, Atc083 and A087b037, must keep firing at the same points.